The public camera player and its controller use helper methods whose names end in an unexplained "2": the activity's player getter, the controller's view-binding method and its refresh-view updater. Their own log lines and comments already use the plain names, so logs and code disagree, and anyone tracing a playback or refresh problem has to map one to the other. I want these methods named plainly, to match what the logs print and what the comments describe, everywhere they are called. Player creation, view binding, refresh display and network handling must behave exactly as they do now.

Today the activity gets its controller through getOrCreatePlayer2. That method builds a PublicPlayerController only when player is null and mediaSource is non-null; otherwise it rebinds the existing controller to parent through bindPlayView2. Its log calls print "getOrCreatePlayer()" and "getOrCreatePlayer() bindPlayView". Likewise, refreshClickToRefreshView2 in the controller logs "refreshClickToRefreshView()". Why the names carry a trailing "2" is unclear. No sibling without the suffix seems to exist to tell them apart, so the suffix only makes the logs and the code disagree.

The fix is a pure rename of three methods: getOrCreatePlayer2 becomes getOrCreatePlayer, bindPlayView2 becomes bindPlayView, and refreshClickToRefreshView2 becomes refreshClickToRefreshView. I could instead edit the log strings to say "2" so they match the code. That would keep a meaningless suffix and leave the comments out of step, so I would rather rename and let the existing messages stand. I keep each signature and modifier as it is: bindPlayView stays public, refreshClickToRefreshView stays final and package-visible, and getOrCreatePlayer stays private with its Object parameter and its return type.

Every call site has to follow. In the activity that means the stop path, the branch that skips the mobile-data warning, the reconnect dialog's button handler, the refresh layout's click listener, onResume, and the configuration-change path. The configuration-change path rebinds to player.playContainer when the player has started and otherwise calls updateVideoLayout. In the controller it means the surfaceCreated and surfaceChanged callbacks and onPlayerRendering. Other files in the project may also call these methods, so I still need to search the whole source tree for the suffixed names before calling the rename done. Before renaming, I also need to confirm that neither class already declares a method with the plain name and a compatible parameter list. If one exists, the rename would either fail to compile or quietly route calls to the wrong method.

There are no new edge cases, because the bodies do not change. The null guards stay: getOrCreatePlayer still leaves player null when mediaSource is null, and it only binds when parent is non-null. bindPlayView still skips the holder lookup when handed the same view, as its comment says. onResume still calls getOrCreatePlayer on every resume before registering the network receiver, matching the unregister in onPause. None of these ordering details should move.

A test should pin down that behaviour is identical under the new names. Resuming with a null camera must leave player null. Resuming with a camera must create the controller once and rebind on later resumes. A surface change must rebind the play view, and the refresh layout must be visible only while a refresh is pending. Checking that the logged method names now match the called methods is a cheap extra assertion, if log capture is available.